Two explanatory comments in the actions procedures file wrap badly. One, above the call that changes the quantity on the selected ticket lines, breaks its sentence in an awkward place. The other, above the ticket-cancellation call, runs its first line well past the width of the lines around it because it packs a long parameter name onto that line. Both should be reflowed to a consistent width with their wording and meaning kept as they are. This makes the code easier to read, and the executable statements must not change at all.

The first comment sits above the call that goes through pWD_Contexte, checks it as a GWDCCL_Vente_Contexte, checks its mWD_mon_Ticket as a GWDCCL_Ticket, and then calls fWD_change_Qte_Lignes_Selectionnees. Its second sentence breaks after "must hold a", so the article is split from its noun and the first line is long. The second comment is inside the yes/no confirmation branch, above the call to fWD_annule_Ce_Ticket. Its first line puts "Cancels the context's current ticket number." and the long identifier pWD_Annulation_Tickets_Encaissés together, so that line is much longer than the two lines after it.

I am only going to reflow the text. The first comment keeps its two sentences and moves "a" down to the next line, next to "GWDCCL_Vente_Contexte". In the second comment, the opening sentence gets its own line, the identifier starts the next one, and the rest of the explanation runs over the lines after it. I won't reword anything: what the comments say about the expected types, the flag being false in the one-argument overload, and the other arguments being fixed values all stays exactly as written. I also won't merge the comments or add anything to them. The comment after the call, which explains that the sale ends only after a confirmed cancellation, is left alone.

The statements themselves must not change in any way. That includes the catch of WDErreurNonFatale, the ouiNon confirmation and its opEgal(1,0) test, and the fixed arguments passed to fWD_annule_Ce_Ticket. Only comments change, so a test would just confirm that the file compiles and that cancelling a ticket and changing line quantities behave as before. No other file needs to change.